Network request codes in the subjects screens, and in several other activities, are bare integers: 273, 272 and 265 here, and 344, 7, 55 and 22 elsewhere. Each code is typed once where the request is sent and again where the handler matches the reply. A reader cannot tell which request a number means. A typo on either side quietly routes a response to the wrong branch, or to no branch. The same list request is repeated as 273 in three activities. I want each request code to have one named, shared definition that every activity uses, with unchanged behaviour.

In the subjects edit activity, three requests go through postString with a literal code as the last argument: 273 for loading the subjects list, 272 for deleting a subject and 265 for updating one. The mHandler switch on msg.arg1 then repeats those same literals to choose how to parse the response. The code only works because the two literals are typed identically. The selector and list activities repeat 273 for the same list endpoint. The parameter-list request uses 7 in two different activities. Nothing ties any of these numbers to what they mean.

I'll move the codes into the shared constants class in the base package and refer to them by name at both ends. The import is the only extra wiring each activity needs. I could give each activity its own private constants instead. I'm not doing that because the same request shows up in several screens, so the name belongs in one place. An enum would also be awkward, because msg.arg1 is an int and the code is dispatched with switch statements.

Switch labels must be compile-time constants. That means every new entry has to be a static final int set to a constant expression, or the case labels will not compile. Inside one handler the codes must also be distinct, otherwise there are duplicate labels. The values themselves don't have to stay 273, 272 and 265. The sender and the handler now read the same name, so they cannot drift apart, and each activity's handler only sees its own requests. It is still worth a look at whether anything else, such as the base class's postString path, compares against these raw numbers. I also need to check whether some constants already exist there under the names I plan to use.

This covers every activity that currently hard-codes one of these numbers, not just this one, so the same swap happens in the selector, list, new-people, unit selector, product manager, add-department and deviation screens. A test should check three things in the edit activity. Loading the subjects list still lands in the list-parsing branch. A delete reply reaches the delete branch. An update reply reaches the update branch. Each of the other screens should also still handle its single request.